List items built with ListItemWidgetV2 show the wrong state when views are reused in a scrolling list. A thumbnail from an earlier item can appear on a later item, because an image load that is still running finishes after the view has been bound to different data. Also, once an item has hidden its left icon, a reused view keeps the icon hidden and stays at the shorter height even when the next item should show the icon. Each bind should fully reflect the current item's data: the right thumbnail or none, and the correct icon visibility and row height.

When a thumbnail URL is present, the widget starts a Glide bitmap load with `GlideApp.with(appContext)` into an anonymous target. That target's `onResourceReady` calls `setImageBitmap` on `imageThumb`. Nothing keeps a handle to that request. When the same view is bound again, for example in a recycled list, the earlier request keeps running and can overwrite the new item's image whenever it finishes. This is worse because the load uses the application context and a custom target and not the view itself, so Glide's usual per-view cancellation probably does not happen. The `hideLeftIcon` branch has a similar problem: it hides `imageThumb` and `imageThumbBg` and sets the container height to `getDp(65)`, but there is no else branch, so nothing undoes this on the next bind.

For the image, I plan to store the `Target` that `into(...)` returns as a view tag on `imageThumb`, keyed by `R.id.imageThumb`. That applies to both the `uri` path and the raw `thumbnailUrl` path. At the start of each bind, next to where `imageThumbBg` is hidden, I read that tag and cast it safely to `Target<*>`. If it is there, I clear it through `GlideApp.with(appContext).clear(it)` and then set the tag to null. I clear before the `thumbnailUrl` check on purpose, so an item with no thumbnail also cancels a leftover load. Another option is to use `into(imageView)` directly, but the code sets the bitmap by hand and also sets placeholders and padding, so keeping the custom target and tracking it does less damage. A plain field would not fit, because the view is what gets reused, so the state belongs on the view.

For the height, hiding needs to remember the container's original `layoutParams.height` before it is replaced with 65dp. I store it in a tag on the container, keyed by `R.id.container`, and only when that tag is still null. That way hiding twice in a row does not save 65dp as the "original" value. In the new else branch I make `imageThumb` visible again, and if a saved height exists I restore it and call `requestLayout()`. I leave `imageThumbBg` alone there, because earlier in the bind it is hidden without condition, and its visibility is probably decided elsewhere by thumbnail logic. Whether the thumbnail branches already manage `imageThumb` visibility is worth checking, so the new `visible(true)` does not conflict with them.

Edge cases: the saved height can be a constant such as `WRAP_CONTENT` or `MATCH_PARENT`, and it is stored and restored as an Int either way, which works. A view that has never hidden its icon has no tag, so the else branch leaves its height as it is. Both tags use resource ids as keys, so they should not clash with any plain `setTag` in use.

A test should bind one widget several times. First bind an item with a slow thumbnail, then an item without one, and check that the first bitmap never appears. Also bind an item with `hideLeftIcon` set to true and then one with it false, and check that the container gets its original height back and that `imageThumb` is visible.